When someone taps an AdMob interstitial ad, the click is recorded through the generic custom-event logger. The team wants ad clicks recorded as user activity in the analytics logger instead, so interstitial clicks show up with the rest of the user-activity trail.

Today the onAdClicked callback in AdMobInterstitialAdUnit calls super.onAdClicked() and then passes a CustomEvent named "AdMobInterstitial.onAdClicked" to LoggerKt.logEvent. That sends the click down the generic event path and not into user activity. I want the same label to go through Analytics2.getInstance().getLogger().logUserActivity, keeping the string unchanged so anyone searching for it still finds it. Other call sites in the project still use logEvent with CustomEvent, so I am only changing this one callback and not the logging API.

After the change, LoggerKt and CustomEvent are unused in this file, so their imports go and the Analytics2 import comes in. The super call and the other callbacks stay as they are. Analytics2.getInstance() probably needs to be ready by the time an ad can be clicked, and that is worth checking. A test should fire onAdClicked and confirm that logUserActivity receives "AdMobInterstitial.onAdClicked".